The text-positioning code in CircularProgress's drawing path casts values that are already integers to int. This adds noise and produces redundant-cast warnings. Tidy these spots so they read plainly, without changing where the title and subtitle are drawn.

In both text-drawing branches, the vertical position yPos is built from getMeasuredHeight() / 2. That is an int divided by an int, so it is already an integer, and the surrounding (int) cast does nothing. In the first branch the sum also adds calculateCanvasDpi(10). Dropping the cast there is only valid if that helper returns an int, which it probably does, but I need to confirm its signature. If it returns a float or double, the cast is doing real truncation and has to stay. The xPos line is different: measureText gives a float, so its cast is needed and I leave it alone.

This is a readability cleanup with no intended change in behaviour. The integer division still truncates exactly as before, and the later adjustments based on titleHeight and an empty mSubTitle are untouched. A rendering check, or a test of the computed positions for an odd measured height, should show the same baseline before and after.